In the chapter page holder, the local boolean that records whether the page's is_ad flag is set is named `isctad`. The name is unclear and makes the ad-label visibility logic hard to follow. It should get a name that says what it means. Behaviour must stay exactly the same: the label shows only when the flag is set and the matching ad list is non-empty.

In ChapterPageHolder, `isctad` is true when `isAd` is non-empty and equals FREE_FLAG. It is then combined with `ListUtils.isNotEmpty(list)`, where the list comes from the style-1 ReadAdManager. The portrait or landscape branch decides whether that list is the type-one or type-two ads. The result is `showAd`, which drives `adView` visibility. The logic is fine, but `isctad` reads like noise, and the comment above `showAd` already describes it as "the is_ad flag". I'll rename it to `adEnabled` so the condition reads as plain intent. The evaluation order and the empty-string guard stay as they are. I'm only renaming, not inlining the check into `showAd`, because the separate local keeps the two conditions named in the comment distinct.

The adapter has the same problem with `chill`. That local holds whether the chapter's selection state equals 1 before `onBuyChapter` is called. It reads as auto-buy, so it becomes `autoBuy` there too. Neither rename changes any value or call. A test should still confirm that the ad label is hidden when the flag is set but the list is empty, and that `onBuyChapter` gets false for a chapter with no stored selection.